The own-created test papers screen uses two sheet composables named BottomSheet1 and BottomSheet2. The names say nothing about what each sheet is. Give them descriptive names that separate the paper-list sheet from the countdown sheet, so callers, docs and tests read clearly.

Two composables sit side by side. BottomSheet1 is fixed at 590dp and shows a header, a paper list and a filled attempt button. BottomSheet2 shares that header but has no list. It is fixed at 394dp and shows an outlined pill countdown bordered with 0xff263643. The numeric suffixes force a reader to open the body to tell them apart. I'll rename them OwnTestPaperSheet and OwnTestCountdownSheet, which keeps the screen's "own test" prefix and names the distinguishing content. I'm renaming rather than merging them into one parameterised sheet because their layouts differ enough that a flag would hide more than it saves. Behaviour stays exactly the same.

Everything that refers to the old names has to follow. That covers the KDoc that compares the two sheets, the inline comment contrasting the outlined pill with the filled button, and the sheetContent in OwnCreatedTestPapers. The Robolectric test's KDoc also names the sheet. Any other call site of BottomSheet2 needs a search before I'm done. The existing test should keep passing unchanged, since it checks the rendered sheet and not the function name.